The tracker's dependency-injection factories each null-check provided values through their own helper: ResponseUnwrapper.requireNonNull here, Checks3.check and NullChecks.checkNotNull elsewhere. These should all use Dagger's standard provides-method null check, so every factory behaves and reads the same and the scattered one-off helpers are no longer needed.

TrackerConfigurationSupplier.get reads trackerConfiguration from its CollectorFactory on every call and passes it through ResponseUnwrapper.requireNonNull before returning it. The other factories do the same job through different, unclearly named helpers. I am switching this one to Preconditions.checkNotNullFromProvides, which is Dagger's own check for a value that a provides method returned. It expresses the intent directly and fits the Factory contract these classes already implement. I keep the behaviour as it is: a fresh read of the field on each get, and a failure when that field is null. I only update the class comment so it no longer names the old helper.

I also need the dagger.internal.Preconditions import. The sibling factories move to the same check, and TrackerCollectorProvider switches to javax.inject.Provider. Whether ResponseUnwrapper has any other callers still needs a look before anyone removes it. A test should confirm that get returns the configured instance and throws a NullPointerException when trackerConfiguration is null.